The search screen's tab indicator imports point at short packages such as `magicindicator`, `commonnavigator`, `navigatorabs` and `indicators`, and at `util.ToastUtils`, which don't match where those classes live. The file should import them from their real packages so it compiles alongside the other screens.

This file's imports for ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and LinePagerIndicator use bare packages like `magicindicator`, `commonnavigator`, `navigatorabs` and `indicators`. MagicIndicator's actual classes sit under `net.lucode.hackware.magicindicator`: the navigator in `buildins.commonnavigator`, the adapter and interfaces in its `abs` subpackage, and the line indicator in `indicators`. ToastUtils should come from `app.util`, like the DensityUtils and StatusBarUtils imports already do. Sibling screens with equally broken prefixes are being pointed at the same library packages, so I'll do the same here rather than add alias classes.

Only the import statements need to change, because the simple class names stay the same. This file uses CommonNavigatorAdapter by that name, so unlike files that refer to a `NavigatorAdapter` no anonymous class needs renaming. I'm leaving the `titles.ScaleTransitionPagerTitleView` and `system.SystemUtils` imports alone. Whether they resolve still needs checking. The test here is a clean compile of the search screen.